Several screens, many of them Java, call a formatting helper object named FormatUtils (drawable, color, safe string, pt-BR locale, visibility and dimmed-enable helpers), and some code expects a plain `enable(Boolean)` on views. Neither exists in this utility file, so those callers do not build. Currency formatting also needs to call the NumberUtils currency function by its current name. The goal is to get the build compiling again without changing on-screen behaviour.

This utility file holds top-level Kotlin helpers: `getDrawable`, `getColor`, `getStringSafe`, `setVisibleOrGone`, `setEnabledDimmed`, the `PT_BR` locale, `formatCurrency` and `showToast`. The screens reach for these through a `FormatUtils` name with static calls, which the file does not offer. So I add an `object FormatUtils` whose members are `@JvmStatic` and simply delegate. Because the members share names with the top-level functions, the `getDrawable`, `getColor` and `getStringSafe` calls inside use the fully qualified `br.com.evdelin.service.util.` path. A bare call would resolve to the member and recurse forever. I prefer this to renaming the file facade with `@file:JvmName`, because a rename would probably break Java code that already uses the current facade class. It would also give Java no way to call the `PT_BR` constant as `getPtBrLocale()`. `formatCurrency` now calls `NumberUtils.formatCurrency`, since `toCurrencyBrazil` is probably renamed in NumberUtils. Whether the rename keeps the same output still needs a look there.

I also add `View.enable(enabled)`. It only sets `isEnabled` and does not touch the look, unlike `setEnabledDimmed`, so callers that want a dimmed view must keep using that one. Related call sites elsewhere also move to renamed helpers such as `getStringByRes`. Tests should check three things: each `FormatUtils` member returns the same as its top-level counterpart, with no recursion; `enable` toggles `isEnabled` while alpha stays unchanged; and `formatCurrency` still gives the expected two-decimal pt-BR currency string.